Several types this file depends on, including ContentItem, DonationItem, LetterItem, BlockType and ChapterContent, now live in different packages. The file's imports still use the old locations, so it no longer compiles. The imports need to point at where the types are now, with no change in behaviour.

Right now the file imports ContentItem, DonationItem and LetterItem from the flat `content` package, BlockType from `html`, and ChapterContent from `pass`. Those types have been moved into namespaced packages: `app.braberio.create`, `app.reader.chapter`, `com.dorvoza.readawrite.business.articles.model`, `app.block` and `app.article`. The old paths probably no longer resolve. The fix is to rewrite just those import lines. I'll leave the other `content.*` and `html.*` imports alone, such as CartoonItem, MangaPageItem, TextBlockItem, FootnoteData, LetterBlock and TextBlock, unless they turn out to have moved as well, which still needs a look. Adding typealiases in the old packages would also work, but it would keep two names for each type, and other files are already switching to the new paths directly. For example, one now takes ContentItem from `app.braberio.create` instead of `parser`.

I need to check that each moved type keeps the same shape. Sealed hierarchies deserve a close look, because a `when` over ContentItem or BlockType should stay exhaustive after the move. No new test is needed. A clean compile, plus the existing detail and reader tests still passing, should confirm the behaviour is unchanged.